FlowIndicator misspells "selected" as "seleted". Its public setter is setSeletion, and its fields are seletedColor and seleted. Callers such as the gallery screen have to type the misspelled method name, and the typo spreads wherever the view is used. Correct the spelling so the public method reads setSelection and the internal names match it. Other obvious typos in the same spirit elsewhere in the app should be cleaned up too. Runtime behaviour must stay exactly the same.

FlowIndicator keeps the selected dot index in a field named seleted and the highlight color in seletedColor, which is read from the point_seleted_color attribute. onDraw paints dot i with seletedColor when i equals seleted and with normalColor otherwise. The only public entry point is setSeletion(int), which stores the index and calls invalidate(). The problem is purely naming. I'll rename the method to setSelection and the two fields to selected and selectedColor, and keep the logic identical. I'm leaving the styleable attribute FlowIndicator_point_seleted_color as it is. Renaming it would mean touching the attrs resource and every layout XML that sets it, which is a wider and riskier change than fixing a Java identifier. Keeping a deprecated setSeletion alias isn't worth it either, because the caller is in-app code that I can update directly.

Renaming a public method breaks every call site, so MyGallery's onItemSelected has to switch to setSelection. I still need to search the project for any other callers before I'm done. While I'm here, I'll fix NetUtil's NETWORN_* constants to NETWORK_*. They are private, so only that class changes, and their values 0 to 3 stay the same. I'll also replace the bare 8888/8887 request codes in the activity's onActivityResult with CAMERA_RESULT and MEDIA_RESULT. Those constants need to exist in that class with the same values, or startActivityForResult needs to use them too. A test can pin down that setSelection(n) highlights dot n and that the build compiles with no references left to the old names.